A REST call whose WSSE header has an unknown nonce now gets the same 401 as a call with a wrong password. Clients cannot tell a bad or stale token from bad credentials. An unknown nonce should give 406 Not Acceptable. Wrong digests and missing headers should still give 401.

In WebServiceAuthorizeImpl, the result of webServiceAuthService_.findByNonceAndCreated is checked only inside the combined condition, along with the login id and the digest comparison. A null lookup just makes the result -1, and that ends up as 401, the same as a bad digest. The -1 result carries no reason, so mapping it to a different status later cannot work. Instead I check the lookup right away and throw InvalidSecureTokenRuntimeException when it is null. That exception probably maps to 406, as the request to "/" already shows, but I still need to confirm the mapping. The `security != null` term in the later condition then becomes redundant, but it does no harm.

One edge case: if the nonce is unknown and the password is also wrong, the call now gets 406, because the nonce check runs first. I'm also renaming setSelectFolder to setFolder in TaskRESTWebServiceImpl, probably to match the parameter name. Its callers still need a look. The test should pin four cases: 401 for a wrong password, 406 for an unknown nonce, 401 with no header, and 406 for "/".